Install-referrer saving still goes through the old AppDataApi.saveReferrer entry point. The rest of the app is moving its data and account calls onto EarthmilesApi. The referrer receiver should store referrers through EarthmilesApi too, so that all stored data passes through one API.

Today ReferrerSaveTransaction runs as a RealmManager.RealmTransaction. In execute it builds an InstallReferrer outside any realm, sets the received referrer string, and hands the object to AppDataApi.saveReferrer along with the transaction's realm. Other callers are moving to EarthmilesApi. Sign-up now reads the referrer back with EarthmilesApi.getInstallReferrer(getRealm()), and person lookups use EarthmilesApi.getPerson. If this receiver kept writing through the old entry point, saves and reads of the same data would go through different APIs. The fix is to call EarthmilesApi.saveInstallReferrer(realm, installReferrer) and swap the import. The class Javadoc and the inline comment should name the new method.

I keep the same flow: the object is still created unmanaged and saving is left to the API method. I should check that saveInstallReferrer copies the object into the given realm, the way the old method probably did. I should also check whether it behaves the same when a referrer already exists. A test should cover the round trip: run the transaction with a referrer string, then confirm that EarthmilesApi.getInstallReferrer on that realm returns the same value.